In the department selection adapter, toggling "select all" repeatedly, or checking "select all" while some nodes are already checked, adds the same departments again. The global checked-department list and the local id list then contain duplicates. Unchecking a node also does not always remove every copy from the global list. The selection should hold each department at most once, and unchecking a node should fully remove it.

Both select-all paths loop over mDataList and unconditionally add each node to BaseApplication's getMyCheckedDepartmentForshywy() and its id to list. These are the checkbox click handler and the branch guarded by checkall.isChecked(). Nothing checks whether the id is already present, so every toggle, or an individual check followed by select-all, appends copies. The removal loop for an unchecked node walks the global list by index and calls remove(i) when ids match, then moves on to i+1. After a removal the next element shifts into slot i and is skipped. Consecutive duplicates, which the add paths produce, therefore survive.

I'll guard both add loops with list.contains on the node id and add to both collections only when it is absent. I'm using list as the single membership check because it holds plain ids and the two collections are added to together. Checking the global list would mean comparing node objects, and equality on them probably isn't defined by id. In the removal loop I'll step the index back after each remove so no adjacent match is skipped. Going backwards would also work, but decrementing is the smallest change. A test should pin down three things: toggling select-all twice leaves each id once in both collections, checking one node and then select-all gives no duplicate, and unchecking removes all matching entries.